Every Robolectric test class that reads the Room database carries its own copy of the same helper. That copy is a private single-thread executor plus a small `query` method that submits a callable and waits for the result, because Room refuses queries on the main thread and the test runs on it. The copies could drift apart, and each new test class has to paste the helper again. Database reads in tests should go through one shared place.

MoviesActivityTest, ChooseTest, SeriesActivityTest and LiveZalPlayerTest each declare a static `DB_THREAD` built with `Executors.newSingleThreadExecutor()`. Each also has a private static `query(Callable<T>)` that calls `DB_THREAD.submit(query).get()` and wraps any exception in an `AssertionError`. The reason is the comment on it: Room rejects main-thread queries, and the test thread is the main looper thread. All four copies are identical, so this is plain duplication, and any fix to one has to be repeated in the others.

These tests already lean on `AppHost` for `login`, `next` and `idleUntil`, so that is where I'll move the helper and expose it as `AppHost.query`. I'll keep the same contract: run off the main thread on one executor thread, block for the result, and turn any failure into an `AssertionError` so a bad query fails the test loudly. Keeping it single-threaded matters, because the tests read in sequence, often inside the polling `idleUntil` conditions. With one shared executor, all test classes now queue on the same thread rather than one per class, which is probably fine since Robolectric runs them serially, but I'll check.

In each test class I'll swap every bare `query(...)` for `AppHost.query(...)` and drop the executor field, the helper, and the now-unused `Callable`, `ExecutorService` and `Executors` imports. No assertion changes. The existing favorites, category-order, sign-out-clears-database and setup counts already exercise the shared helper, so those suites passing unchanged is the check I need.